The restart lambdas in CallbackTask for kinds 1, 4 and 5 recompose their composables through the internal signatures. Each call site has to cast every callback to our own function wrappers and wrap the runtime Composer in ComposerAdapter at the call. That is noisy and easy to get wrong, and it does not match the names these lambdas are meant to call. I want these restart paths to call entry points that take the runtime's own types directly, so that recomposition works through the same public surface as everything else.

Today kind 1 calls ActivationCodeDetail, kind 4 calls OrderAccessSection and kind 5 calls ContactFields. Each call casts the captured Object fields to UnaryFunction, NullaryFunction, app.ui.Modifier or hd.c_2, and passes ComposerAdapter.of(composer) instead of the Composer it receives. The restart lambda stores its captures as Object fields (id, scope, activeTab, connection, locale, onImportClick), and those fields probably hold Kotlin function objects. So the casts only succeed if the stored objects also implement our wrapper interfaces, which I can't rely on.

I'd rather not keep the casts and adapter in CallbackTask. I'll add thin overloads next to each composable, named ActivationCodeCard, OrderAccessGrantCard and PersonnelNameFields. These are the names the restart lambdas are meant to call. They take kotlin.jvm.functions types, and in the OrderAccessGrantCard case a layout.UiModifier. They also take the runtime Composer. Each one forwards to the existing body and does the casting and adapting in one place. This matches how the neighbouring OrderAccessDialogs and RequestDetailPage bridges are already written. The call sites then pass the raw fields, with only the local casts they already do for the DTOs, colors and composer. The argument order and the updateChangedFlags(1) value stay exactly as they are, so the recompose semantics don't change.

One thing I need to keep in mind is that the casts still happen inside the wrappers. If a captured object implements only Function1 and not UnaryFunction, it will fail there instead. So I want to check that the real callback classes implement both. A test should restart each of the three scopes and check that the composable recomposes with the same arguments and callbacks, without a ClassCastException.